When Bluetooth is switched off, the "Bluetooth disabled" overlay on the Bluetooth screens appears, but it does not go away when the user turns Bluetooth back on while the app is open. It only clears when the screen is restarted. The overlay should follow the adapter's real state as it changes, and this should also hold after the user leaves the screen and comes back to it.

Right now the overlay is driven by the app's own BluetoothConnectionStateIntent. Nothing probably turns the system's ACTION_STATE_CHANGED broadcast into that intent, so a screen only finds out about the adapter when it starts. My fix is one receiver registered in CustomApplication.onCreate that forwards EXTRA_STATE, falling back to BluetoothAdapter.ERROR, as a BluetoothConnectionStateIntent. I prefer this to a separate receiver in each activity because the screens already listen for that intent, so one place keeps them all updated. There is a catch. Each turn-off, and each start while off, can add another layout_bluetooth_disabled view. In BaseBluetoothServiceActivity the current `if` removes only the first one it finds, which leaves copies behind. I will change it to a loop that keeps calling findViewById until no overlay is left.

The test in BluetoothOffTest needs to check three things. First, a STATE_ON broadcast on its own clears the overlay, with no restart. Second, a STATE_TURNING_OFF broadcast while the screen is in front shows the overlay. Third, after a restart while off, turning Bluetooth on and broadcasting STATE_ON clears it again. I will add a small stateChanged helper that builds the system intent.